In the MultiReceiver code, the null-argument checks in the charging/battery/storage branch go through CallIdMapper, and the FCM sync branch calls FirebaseMessaging through the opaque name "b". This is part of a wider effort to make references point at the real library classes and readable method names. The broadcast behaviour should stay exactly the same while the code becomes easier to read and maintain.

Today case 1 of onReceive checks context and intent for null through CallIdMapper.checkNotNull, using an import of app.util.CallIdMapper. Then it casts owner to BroadcastStateTracker. The other files moving in step already call Kotlin's Intrinsics.checkNotNull for the same kind of argument check, each passing its own parameter name ("processor", "exception") as the string. So I will switch this file to Intrinsics as well and replace the import. I need to confirm that nothing else in this class still uses CallIdMapper before I drop its import. The messages "context" and "intent" stay as they are.

In the A_2 branch, the only change is that FirebaseMessaging.b becomes enqueueTaskWithDelaySeconds. The arguments stay currentTask and 0L. The e.getClass() null check still runs first, and the unregister and the clearing of owner still follow. That rename only works if FirebaseMessaging itself declares the method under the new name, so that class probably changes alongside this one and needs a look. A test should pin down two things. A null context or intent in case 1 still throws before any tracker is touched. The FCM case still schedules with zero delay and unregisters itself.